In DepartureScheduleController, the field and constructor parameter names do not match their types. A StringResolver2 is called commuteStatus and a RouteNavigator is called clock. This misleads anyone reading or wiring the class. The names should describe what each dependency actually is, with no change in behavior.

DepartureScheduleController stores a StringResolver2 in a public field named commuteStatus and a RouteNavigator in a public field named clock. The constructor parameters use the same names. Neither name says what the object does, so a reader expects a status value or a time source and finds something else. I will rename them to stringResolver and navigator. That matches the type and lines up with names already used elsewhere, such as stringResolver in DieselExhaustFluidPresenter and navigator in the presenters and router touched alongside. I am not introducing wrappers or new types, because the mismatch is only in the names.

Both fields are public, so any code that reads controller.commuteStatus or controller.clock will stop compiling until it is updated. I still need to search the project for those accesses, including views and dependency wiring. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. This is a rename only, so the existing tests just need to compile against the new field names.